Several binding classes, including FragmentModelListviewBinding, pass a hard-coded integer (2131427410 here) as the layout resource ID when inflating or binding. Those numbers silently go stale whenever the app's resource IDs are renumbered, such as when a layout is added, so the wrong layout could be inflated or a bind check could fail. The bindings should always refer to their own layout, fragment_model_listview here, by name.

Today both inflate overloads and the deprecated bind(View, Object) pass 2131427410 as the layout ID to inflateInternal and bind. That number only matches fragment_model_listview for one particular assignment of resource IDs. IDs are assigned when resources are compiled, so adding or removing a layout can shift them. The literal would then point at a different layout, or at none, with no compile error. Referring to R.layout.fragment_model_listview ties the call to the layout's name, and the compiler resolves the current value. I add an import of com.dradavio.wowresume.R and use the short form. FragmentHobbyListBinding writes the fully qualified com.dradavio.wowresume.R.layout path inline, which works but makes these calls long. The import matches what I'm doing in FragmentMineBinding, FragmentModelBinding, ItemResumeModelBinding and the other sibling bindings that carry the same kind of literal.

The value is only used as a method argument, never as a switch case, so it doesn't matter if R fields are not compile-time constants. The plain bind(View) overload probably goes through the deprecated one, so it picks up the fix too, but I should check. A test should inflate each binding and assert that its expected child views exist. It should also check that binding a view from a different layout is still rejected.